The sticky teaser uses the interactivity client for more than error mapping: it reads the client's design tokens and login state, calls its login handler, and hands it errors. The ErrorDisplay interface does not declare any of these, so the teaser code does not compile against it. The interface needs to cover what the teaser uses.

Today ErrorDisplay only holds the nested ErrorKind hierarchy and the request type that ErrorMapper and UserRequestsConsumer use. StickyTeaserViewModel takes an optional ErrorDisplay. It reads client.tokens for the teaser and checks client.isLoggedIn before opening the voting dialog. When the user is not logged in, it calls client?.loginHandler?.invoke with an ErrorInfo whose retry reopens the dialog. The teaser also passes errors to the client. None of these members exists on the interface, so those calls cannot resolve.

I will add the members the way the callers use them. tokens is Tokens. isLoggedIn is Boolean. loginHandler is a nullable function taking ErrorInfo, and null means there is no handler, which is why the caller uses safe calls. showError takes an AppError. That needs imports for Tokens and AppError. I am keeping the interface limited to what its callers need and not adding speculative members. The doc comment should list the new caller. Every implementation of ErrorDisplay will now have to supply these members, and each one still needs checking. A test should confirm that a logged-out trigger invokes the login handler and that its retry starts the voting dialog.